Saving a car from the car detail screen, whether updating an existing car or adding a new one, still sends its requests to the service over plain HTTP on port 8080. Both requests should reach the service over HTTPS on port 8443, with the same paths and parameters.

The car detail activity has two save paths, updateCustCarInfo.do and insertNewCar.do. Each one builds its params, including is_default from cbDefault, creates a new HttpVolleyUtils and calls sendPostRequest with a hardcoded absolute URL. Both URLs use the http scheme and port 8080. The fix is to change each to the https scheme on port 8443. The host, the yangche3/service/customer/private path, the params and the ICallBack handlers stay exactly as they are.

I could pull the base address into a shared constant, but each call here carries its own literal. Other screens probably hardcode their URLs the same way, and those still need a look. I'm keeping this to the two strings so the scope stays small. I also need to check that HttpVolleyUtils accepts the server's certificate on 8443 without special setup. A test should confirm that both requests go to the https 8443 URLs with unchanged paths and parameters, and that success and error callbacks still fire.